The venue list paging factory extends an unclear base class `l_2` and implements an unclear interface `k.u.b.a`. Its `invoke()` returns a plain `Object`. It should be written against Kotlin's own function types and return the paging source type, so callers and readers can tell what it produces.

Today `VenueListPagingSourceFactory` extends `l_2` and implements `k.u.b.a`, and `invoke()` is declared to return `Object`. The body is correct: each call builds a fresh `VenueListPagingSource` from `viewModel.apiManager`, which Paging needs after every invalidation. The trouble is the types. Whoever receives this object has to cast the result, and the unclear names hide what the contract is. I'll have the class extend `kotlin.jvm.internal.Lambda<VenueListPagingSource>` and implement `Function0<VenueListPagingSource>`. Then `invoke()` can return `VenueListPagingSource` directly, and the `@Override` is checked against a readable interface.

The body stays the same, so behavior doesn't change. It still builds a new source on every call and never caches one. The sibling factories and load-state actions get the same treatment: `VenueOrderListPagingSourceFactory`, the order-list ViewModel provider, and both load-state actions, which move to `Function1`, `Intrinsics` and `Unit.INSTANCE`. Whatever passes this factory into the Pager probably needs a look too, in case it relied on the old interface type. A test should check that two `invoke()` calls return two distinct `VenueListPagingSource` instances.